When the plans screen fails to load the account authorization, nothing happens. No page loads and the user gets no feedback, so the screen just stays blank. The user should see a short "something went wrong" message so they know the load failed.

In BasePlansFragment the subscriber's onNext parses the result into an Authorization, stores the authorization code in botCode, and then calls configureWebView(view). onError is empty, and the comment above says so. A failed account load therefore leaves the web view unconfigured and gives no sign of the failure. Most of the flow is fine; the gap is only that the error path is silent.

I'll show a short Toast from onError, using view.getContext() and the existing R.string.something_went_wrong string (it probably exists already, but I should confirm it's defined). I'll also update the comment so it no longer says onError does nothing. I'm not retrying, and I'm not loading a fallback page, because without botCode the web view has nothing meaningful to show. One edge case to check is whether onError can run after the fragment has detached. If it can, the view's context may be stale, so I'll look at how the subscription is disposed. A test should make the source emit an error and assert that the toast appears and that configureWebView is never called.